The Options dialog and the Controls dialog no longer match the settings model or the dialog builder they use. The menu code refers to settings fields, setters and apply methods, and to builder members, that the rest of the client does not use. Because of this, the menus cannot be opened or changed reliably. Some values are also not kept between runs: "Show FPS" is never saved, and the saved lighting flag is loaded into the wrong setting. Each option should show its stored value, save at once when changed, and come back the same after a restart.

Each Options entry sets the builder's help text, then adds a toggle or choice that reads one settings field and writes it back, through a setter or directly, before calling ConfigManager.saveSettings. The names it uses are showFps, fpsLimitIndex with setFpsLimit and applyFpsLimit, enableLights, viewDistance with applyWindowMode, performanceMode, clickToWalk, analogIndicator, circularBars, barDistance, questIndicator, showCreatureLevels and sfxVolume. On the builder it uses b.help, attachRow, rows, attachButton and buttons. The persistence side uses other names. For example, ConfigManager writes showTooltips to the "enableLights" key, and reads "performanceModeEnabled" into showHints, "circleBarsEnabled" into soundOn, "hudArcSpacing" into zoom and "clickWalkEnabled" into showNames. So the menu is bound to names that the rest of the code no longer treats as the settings.

I could rename the settings fields back to the menu's names. That would touch ConfigManager and every other reader of the settings, and it would risk confusing the on-disk keys. The XML keys already record which field holds which option, so I'll bind the menu to them. Show FPS maps to debugMode, the FPS limit to fpsMode with setFpsMode and applyFrameLimit, lights to showTooltips, view distance to zoomMode with updateTileCounts, and performance mode to showHints. Click to walk maps to showNames, the movement indicator to useShading, circular bars to soundOn, bar distance to zoom, the quest indicator to autoUpdate and creature levels to debugOverlay. Live audio volume goes through AudioManager.setSoundVolume. On the builder, the pending help text becomes pendingLabel. In the Controls dialog, rows and the reset button are attached with applyPendingLabel and stored in items and extras.

The sound effects choice needs a second look. Its index is read from effectsVolume, but the callback writes through setTouchSensitivity. I still need to confirm whether that setter actually stores effectsVolume. If it doesn't, the choice won't hold its value.

Keep the value mappings as they are. The bar distance index is still clamp(round((zoom − 0.5) / 0.1), 0, 20), and the callback writes back 0.5 + idx × 0.1, so out-of-range saved values can still be selected. Volumes still map 0..1 onto 0..20 in steps of 0.05. The view distance choice still resizes the window only on desktop. It then applies the new zoom mode and saves, and a running World is resized to match.

ConfigManager has to change too. When loading, the "enableLights" value goes to setMuted instead of setShowTooltips. The "performanceModeEnabled" default and the write both use performanceMode instead of showHints. Language is set through a call named language instead of setLanguage. Show FPS is never written or read, so add a "showFps" key mapped to debugMode in both the writer and the loader. Without that, the first toggle in the dialog resets on every start.

A test should drive the real screens in a real window. It should flip each Options toggle and choice and check that the mapped settings field changes. It should check that the saved settings file holds the new value, and that loading it again gives the same value back. It should also check that the Controls dialog lists its binding rows plus the reset button, and that reset restores the default bindings. Finally, it should confirm that the window size chosen through view distance survives a client restart in a separate JVM.